When a short chain nudges a group sideways by a few pixels, the group does not come to rest at its new place. It keeps swinging back and forth at the speed cap. It should ease onto its target and stop there, so the board looks settled after a small shift.

In the actor update, the spring step reads the actor's velocity as `actor.velX << 1` and `actor.velY << 1`. It then adds acceleration toward the target and damps. Because the stored velocity is doubled on every frame before damping, the spring is probably fed more energy than the damping takes out. A small offset then grows into an oscillation that only the speed cap limits. The fix is to take `actor.velX` and `actor.velY` as they are. I prefer that to raising the damping or lowering the cap. Those would only hide the gain, and the acceleration comment (5% of distance, scaled by 16/1000 per millisecond) already describes the intended behaviour. The vertical component has the same doubling, so both axes need the change.

For the test, I call `GameScreen.moveLane` with a 6-pixel (6 << 16) horizontal offset and wait about 2.5 seconds. I then read `velX`, `x` and `prevX` from the first entry of `entities`. The test should pin three things. Velocity is near zero, under 4096. `x` is nonzero, meaning the group moved. The change between `x` and `prevX` is under one pixel, meaning the group is at rest rather than swinging.